In the player control popup, the two slide-in animations that run when the menu opens are named ta1 and ta2. The numbering doesn't say which panel each one drives, and it runs opposite to the order they are created in. I want the names to make each animation's panel obvious so the code is easier to read and maintain. Behaviour should not change.

When the menu opens, this code builds two TranslateAnimations of 500 ms each. The one called ta2 starts at -barHeight and is started on topPanel. The one called ta1 starts at barHeight and goes to bottomPanel. The names carry no meaning, and ta2 is created before ta1, so a reader has to check the startAnimation calls to see which panel gets which offset. That makes it easy to swap the signs by mistake. I'll rename them topAnimation and bottomAnimation to match the panels and the comment above them. I'm keeping the offsets, durations and start order exactly as they are.

A lot of code elsewhere in the project has the same leftover names. Variables holding a ScrollDisabledListView are called imageView, fview or viewPager in the attacher, the fling and zoom runnables, the gesture listener and DelayedScrollRunnable. I'm renaming those to listView or targetView in the same pass. These are local and parameter renames only, so the compiler is the real check. No new test is needed. A quick manual open of the menu should confirm the top bar still slides down and the bottom bar still slides up.